The script interpreter class is hard to read and review. It is full of redundant casts on literal assignments, long-hand increments and decrements spelled out through temporary variables, and meaningless local names such as scriptData2, am/ap/bm/bp and arg0 to arg5. It also contains a dead store and unused locals. This noise hides what each opcode actually does and makes real bugs harder to spot. I want the class tidied into idiomatic, readable Java with descriptive names, and its runtime behaviour must stay exactly the same.

Today ScriptRunner works, but much of its text is noise. Literal assignments carry casts they don't need, such as STATE_STOPPED = (byte) 0, this.offset = (byte) 0 and pc = (short) 0. Every wait opcode backs up with pc = (short) (pc - 1). loadScript copies bytes through temporaries (idx, s, s2, bArr) that only emulate post-increment. The opcode fetch is split across two statements, first the cast and then the mask. The intent is simple, but it is hard to find, and the names give no help: scriptData2, am/ap/bm/bp, arg0 to arg5.

The way forward is plain Java idiom rather than new helpers. Compound and increment operators on short and byte already narrow implicitly, so pc--, entryCount++ and loopCounter-- behave exactly like the explicit (short)/(byte) arithmetic they replace. In loadScript, source[pos++] and scriptData[dataPos++] = source[pos++] read and write the same indices as the temporaries did, because post-increment yields the old value. Folding the fetch into one expression, (short) (scriptData[blockStart + pc++] & 255), gives the same 0..255 value. A constant 0 fits byte and short, so those casts go. In readShort, a byte widens to short on its own, and the masking in the return expression still does the real work, so the big-endian result is unchanged.

Two spots are more than cosmetic and need checking. In execute, blockStart = 0 is written before pageIndex and pc are computed, and neither of those reads blockStart. It is then overwritten from scriptOffsets[pageIndex] before the loop, so it is a dead store and can go. Opcode 52 skips four parameter bytes while assigning x0, y0, x1 and y1 to 0, and nothing ever reads them. A single pc += 4 keeps the skip and drops the fake locals. The comment there already says the bytes go unread, so it stays accurate.

For names, I'll call the loadScript parameter source so it no longer looks like a second copy of the static scriptData. Opcode 25's four bytes go to setBounds, so left, top, right and bottom read naturally, though I should confirm the order against setBounds' own parameters. Opcode 28 feeds GameView.loadScene, and mapNo, subMapNo, tileX, tileY, direction and facing probably match what loadScene takes. I'll check its signature so the names don't lie. The all-zero test in opcode 25 keeps the same logic under the new names.

Edge cases stay as they are, and I won't try to fix them here. A header count above 127 is still negative, so the loop doesn't run and the return is entryCount - count, which the doc comment already describes. Page indices still wrap with & 255. The error path in default still backs pc up by one and stops the loop. The same kind of tidying goes into related classes at the same time: string concatenation in place of StringBuffer chains, dropped array casts on null, unused imports, and reuse of a local in BossActor. None of that should touch behaviour either.

A test should pin the observable behaviour. loadScript on a buffer with three entries followed by one with two should return 3, and the copied bytes should land at the recorded offsets. readShort on 0x01, 0x2C should give 300. A byte opcode above 127 should still dispatch as its unsigned value. A wait opcode whose condition isn't met should leave pc on itself so the next execute re-runs it. Opcode 52 should advance pc by exactly four, and opcode 28 should pass its six bytes to loadScene in the original order.